The preheat delay settings screen's data binding is out of step with its view model. The view model's accessors for the selected delay, the delay choices, the "changed" state and the header/minutes flag now have different names, so the binding no longer matches it. It should read and write through the view model's current accessors, so the delay picker, option list, change state and header keep working as before.

Today `PreheatDelayBinding` still uses the view model's old accessor names. The picker's change listener calls `setUserDelayIndex`, and `executeBindings` reads `getUserDelayIndex`, `getHasChanges`, `getDelayValues` and `getHeaderVisibility`, each guarded by its dirty-flag mask and a null check. The view model now exposes `setDelay`/`getDelay`, `isDelayChanged`, `getDelayOptions` and `isMinutesEnabled`, so I only need to point each call site at the matching new accessor. The sibling bindings for autolaunch and nickname are moving to their own view models' names in the same way. I could add the old names back to the view model as aliases, but that would leave two APIs for the same state, so I'd rather move the binding.

The masks (0x45, 0x51, 0x49, 0x61) and the null guards stay as they are, so a missing view model still leaves every value at its default. The inline comments still mention the old property names. Those are harmless, but I should still check that the field ids raising those dirty bits map to the renamed properties. I also need to confirm that `isMinutesEnabled` returns the type the `ViewModelHeaderVisibility` local and its use expect, because a visibility value and a boolean flag are probably not the same type. A test should pin down that turning the picker calls `setDelay` with the picker value. It should also check that the picker shows `getDelay` and `getDelayOptions`, that the button's enabled state follows `isDelayChanged`, and that the header follows `isMinutesEnabled`.